In the location fetcher, the step that resolves a fix into an address and delivers it to the caller is written twice. One copy sits in the cached last-location branch and one in the fresh-request branch, each spinning up its own background thread and posting the result back to the main thread. The two copies can drift apart. The delivery should live in one place so both paths behave identically, with no change in what callers receive.

Right now there are two places where a Location reaches the caller. One is when the cached lastLocation is usable, after the progress dialog is faded out. The other is when the fresh request returns a non-null location. Both start a new Thread and call getAddressFromLocation with the latitude and longitude, because that lookup blocks. Both then use activity.runOnUiThread to invoke callback.onLocationFetched with latitude, longitude and the address. The explanatory comment about the empty string on a miss is attached to only one of the two copies. This is pure duplication, and any later change, such as different threading or error handling, would need to be made twice.

I'll pull this into a private helper, deliverWithAddress(activity, location, callback), and move the comment onto it. Both branches then call the helper. I'm keeping the plain new Thread rather than bringing in an executor. Switching threading models would be a behaviour change, and this step should only consolidate. The null-location branch still posts onError("Location unavailable") directly, since it has no address to resolve. The stale-location path still falls through to requestFreshLatLong. Nothing outside this class changes.

A test should pin down three things for both the cached and fresh paths. First, onLocationFetched arrives on the main thread with the same coordinates as the Location. Second, the address is an empty string when no address is found. Third, the null-location case still yields onError.